Across the app, view visibility is set with bare integers like 8, 4 and 0, and some places carry comments just to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should read as the named Android visibility states, with no change in behavior.

In JoinContestCallback, the balance check hides addMoneyPanel with setVisibility(8), and the fall-through path shows it with setVisibility(0) and sets the join button text to "ADD MONEY". Those literals are View.GONE and View.VISIBLE. A reader has to know that mapping by heart, and in sibling classes like ResultHandler and LoginClickListener comments exist only to decode it. I want to switch to View.GONE and View.VISIBLE here and import android.view.View, since this file does not yet import it. The same sweep covers the other handlers and listeners, and wherever a comment only translated the numbers I drop that part, except in PaymentOptionClickListener, which keeps its comment. One thing needs care: places that use 4 must become View.INVISIBLE, not View.GONE, or the layout collapses.

The constants compile to the same ints, so behavior does not change. I leave the balance and seat comparisons alone, including the "minus one" arithmetic. That logic is outside this cleanup. No new test is needed. An existing test of the join screen showing or hiding the add-money panel should still pass unchanged.